The backup wizard panels call the backup history API with bare literals. FileOpen gets "0" or "1" as its open mode. setBackupData gets numbers like 3, 4 and 8 for the backup type and 0, 1 and 2 for the begin/end marker. A reader can't tell what any of these mean without looking up the native definitions, and a wrong digit would go unnoticed. I want every call site to say what it intends: read-only versus writable, and which backup type and position is being recorded. Behaviour must not change.

In this incremental-to-current panel, the integrity check opens the history file with "0". Later, the file is reopened with "1" so each copied journal can be recorded. Each journal is recorded through setBackupData(backupId, 8, …, 0). The existing comment "Opened with "1", unlike the "0" used in the integrity check" shows the literals need explaining. The same pattern appears in the full, differential, tape and plain incremental panels, which use 3 for online full, 4 for online differential, and 1/2/0 for first row, last row and others.

I'll give these values names on JBackupHistory itself: READ_ONLY and WRITABLE for the open mode; BKTYP_ON_LINE_FULL_BACKUP, BKTYP_ON_LINE_DIFF_BACKUP and BKTYP_INC_BACKUP_USER for the types; BACKUP_BEGIN, BACKUP_END and BACKUP_NONE for the marker. Putting them on the class that owns the API, rather than in BackupConstants, keeps them next to the methods that interpret them. I'm not switching to an enum, because that would change the signatures that likely pass through to native code. Each constant must hold exactly the old literal, as a String for the mode and an int for the rest. Otherwise the recorded history silently changes. The FilePath( dbName, "", "0") call in the tape panel also takes a "0", but I'm not sure it means the same thing, so I'll leave it as it is. A test should assert each constant's value and confirm that a written history record is byte-identical to before.